When a scientific cruise is converted to its cluster form for transfer, only its own fields and references (vessel, recorder department, program and so on) go along. Its fishing trips do not. When a cluster is stored on the other side, the trips it carries are ignored. A synchronised cruise therefore arrives empty of trips. The cruise cluster should carry all of the cruise's fishing trips, with observed trips kept apart from ordinary ones. Storing a cluster should recreate those trips and attach them to the stored cruise. Without this, cruise data cannot round-trip through the cluster exchange.

Today the cruise DAO's create-from-cluster path stops once the cruise entity is created or updated, and it returns it without touching any trips the cluster carries. On the outgoing side, toClusterScientificCruise fills in only the natural ids of the vessel, recorder department and program. The cluster type has fields for fishing trips, and separately for trips that are ObservedFishingTrip. Nothing reads or fills them, so the cruise's fishing-trip collection is simply lost on transfer. The same gap probably exists in the declared document reference and landing DAOs, and their children need the same treatment.

On export I want to split source.getFishingTrips() by runtime type. Plain trips go through getFishingTripDao().toClusterFishingTripArray, and observed ones go through getObservedFishingTripDao().toClusterObservedFishingTripArray, so each carries its subclass-specific data. The static FishingTripDaoImpl.select helper does that filtering: true means keep instances of the class, false means drop them. I use the helper rather than writing an inline loop, because the other DAOs do the same split. On import, the cruise has to exist first so that I can take its natural id with toRemoteScientificCruiseNaturalId. I then set that id on each child cluster as its scientificCruiseNaturalId, create the child through the matching DAO, and add it to entity.getFishingTrips(). Both arrays can be null, so each loop checks for null on every pass. I go through the child DAOs' create-from-cluster methods rather than building trips inline, so that each trip in turn stores its own children; the observed-trip DAO does the same for expected sales.

Edge cases: a cluster with null or empty trip arrays must still store the cruise unchanged. A cruise whose trips are all observed should yield an empty plain-trip array. A test should round-trip a cruise that has one plain and one observed trip. It should check that each lands in the right array and comes back as the right subclass, attached to the cruise. It should also check that the cruise's other references still survive.